The settings class that holds every value from config.yml has been renamed across the plugin, but the command that prints plugin statistics still points at the old name. It also checks whether any custom block type is on through a differently named helper than the one the rest of the code now uses. As a result the project no longer builds. The command should use the renamed settings class and the same "any custom block enabled" check as the ID cache report. Its statistics output must stay exactly as it is now.

Right now the stats command prints item, namespace and material counts. It then checks `Config.areCustomBlocksEnabled()` before printing the block section. Inside that section each real block type gets its own line, and the line appears only when the matching toggle is on: `mushroomBlocksEnabled`, `noteBlocksEnabled`, `chorusBlocksEnabled`, `wireBlocksEnabled` and `fireBlocksEnabled`. Each line shows a used count over a fixed total of 188, 750, 63, 127 and 14. The directional line follows and appears only when at least one directional block exists. Since `Config` is now `ItemsAdderSettings`, every one of those references breaks.

I am pointing the five per-type toggles at `ItemsAdderSettings` and switching the outer guard to `ItemsAdderSettings.anyCustomBlockEnabled()`. `IdCacheManager` already uses that method for the same purpose when it logs used block IDs, so the two reports will gate the block section the same way. I could keep a thin `Config` class that forwards to the new one so old call sites keep compiling. I prefer not to, because that leaves two names for one set of static settings, and they would drift apart as fields are added. Updating each call site keeps a single source of truth.

The edge case I need to check is whether `areCustomBlocksEnabled()` and `anyCustomBlockEnabled()` really mean the same thing. `CustomBlockListener` deliberately ignores note blocks when it decides whether to register anything. If the old helper followed that rule and the new one does not, a server with only note blocks enabled would now see a block section it did not see before. I will read both bodies before I settle on this. The file's imports probably need updating too, and any other place that still calls `areCustomBlocksEnabled` should move to the same method. This command loops over placed custom blocks to count directional ones, so if it names the old block item type, that must become `PlacedCustomBlock`, as it has in `IdCacheManager`.

A test should fix the output for each combination of toggles. With every type off, no block lines and no directional line appear. With each single type on, exactly that line appears with its fixed total. The directional line appears only when the directional count is above zero. A note-blocks-only configuration is worth its own test, to pin down whether the block section shows at all.